On a tall screen, the home feed's card list probably does not fill the space below the home screen's bars and leaves part of it unused. The list should take all of that room. A test should catch it if the list ever shrinks again.

The push-topic switch card test runs at the default device size today. It checks that the cards with "Season ticket holders" and "Game alerts" are shown at positions 0 and 1, then flips a switch. Nothing checks how tall the card_activity_recycler_view is. A sizing problem only shows up when the screen is taller than the cards' content, so I am running this test under a Robolectric qualifier of h800dp so that spare room really exists.

The check I want compares the list's height with the height of its grandparent. I take the grandparent to be the container under the home's bars, though that depends on the layout nesting and still needs a look. Comparing against a fixed dp value would tie the test to bar sizes. Comparing against the parent would likely pass even if a wrapping layer shrinks. No other code changes here. If the test fails, the cause is probably a wrap_content height in the layout.